The profile screen does not build. Every view binding, click handler, `findViewById` lookup and `switch` case in it points to resource ids under `R.id_2`. The generated resource class has no such member, so compilation fails there. The anonymous age seek bar listener also uses the raw `RangeSeekBar.OnRangeSeekBarChangeListener` type, and the callback does not fit it cleanly. Other screens have the same two problems.

The profile activity should compile again and bind to the ids in its layouts, with no change in behaviour. The app cannot be built or shipped until it does.

Right now the profile activity reaches every view id through `R.id_2`. That covers the ButterKnife `@BindView` fields, the `@OnClick` handlers for edit_pic, profile_image and profile1_submitbutton, the toolbar lookup, the three bottom sheet text views, and the `R.id_2.title` passed to `CustomListAdapterNormal`. It also covers the case labels in `onClick`. The name `id_2` is unclear to me. The generated resource class exposes ids as `R.id`, so every one of these references probably fails to resolve. Because ButterKnife annotations and switch labels both need compile-time constants, nothing in the class compiles until they point at `R.id`.

The fix is mechanical. I replace `R.id_2.` with `R.id.` and leave the id names themselves alone, because those are presumably the names declared in the layouts. I am not adding any alias or constant class to keep `id_2` alive. Doing that would only hide the mismatch, and the switch cases and annotations would still need real resource constants. Layout references such as `R.layout.layout_image_picker_sheet` and `R.layout.spinner_text` already use the normal form, so they stay as they are.

The second problem is the age seek bar. `p_agebar.setOnRangeSeekBarChangeListener` gets an anonymous listener of the raw type `RangeSeekBar.OnRangeSeekBarChangeListener`. Its `onRangeSeekBarValuesChanged` takes `Number minValue, Number maxValue`. The listener is probably generic in the value type. With the raw type, the erased method signature does not match what the override declares, so the override fails. Parameterizing the listener as `OnRangeSeekBarChangeListener<Number>` lines up the type argument with the method's `Number` parameters. I also keep the raw `RangeSeekBar bar` parameter, because changing it is not needed. I still need to check that the `RangeSeekBar` field type and the library's generic bound accept `Number`. The handler body stays the same: it shows and submits only the upper thumb's value, and `setSelectedMaxValue(18)` before the listener keeps the starting value.

The same breakage appears elsewhere. `PersonalInfo` has the identical raw listener on `personalbar`, and `SlidingImage_Adapter` looks up `R.id_2.image`, so both need the same treatment. The old home activity has an unrelated build problem. Its import of `android.provider.Settings` is probably clashing with another `Settings`, so I remove the import and fully qualify `ACTION_LOCATION_SOURCE_SETTINGS`. I need to search the rest of the project for any remaining `id_2` uses, since other files change too.

For edge cases, switch statements on `v.getId()` only compile when the ids are final constants. In a library module they are not, so I should confirm this is an application module. Otherwise the `onClick` switch would need to become if/else. I should also make sure that every renamed id exists in the relevant layout: the toolbar, the bottom sheet entries in `layout_image_picker_sheet`, and `title` in `spinner_text`. If one is missing, ButterKnife binding or `findViewById` would fail at runtime instead of at compile time.

Most of the verification is a clean build. Beyond that, an instrumented test that launches the profile activity should check a few things. It should show that `ButterKnife.bind` succeeds and that the bound views, such as `profile_subbtn` and `p_agebar`, are non-null. Tapping the photo library, camera and cancel entries in the bottom sheet should each dismiss the dialog. Moving the seek bar's upper thumb should update the age text.